In the dish detail list's edit mode, tapping a single row's select icon does not stick. As soon as the row is rebound, for example after scrolling it off screen and back, its check state snaps back to the select-all flag. Users should be able to check individual rows and have those choices persist until they change them.

Right now both view holders' onBinding methods in DishDetailAdapter set mIvSelect's selected state from mSelectedAll. They then write mSelectedAll back into the item with item.setCheck. So every rebind overwrites whatever the user toggled on that row, and the Recipe's own check flag is clobbered as well as the icon. The class comment calls mSelectedAll the select-all flag "applied to every row on bind", and that is where the bug comes from. The item should be the source of truth for its own check state. mSelectedAll should only seed the items when select-all is used, which setSelectState would need to do. I still need to confirm that setSelectState really loops over the items and calls setCheck before notifying the adapter. If it only flips the flag, select-all would stop working.

The fix is to have each onBinding show item.isCheck() and stop writing to the item. Both holders need the same change, and the field comments need updating. One edge case: items arriving in a new page or load start with whatever check value they carry, not the select-all state, which is probably acceptable. A test should toggle one row, force a rebind, and check that both the icon and the item stay toggled. It should also check that select-all followed by a rebind still marks every row.